The generated message classes in the obterex package do not compile. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field builder) by names containing `$`, which the Java compiler does not accept as type names. Their constructors are also private, although the builder and parser classes that create these messages sit in their own classes. We need the whole package, including `Obterex$_tag_level_config`, to build against the protobuf runtime, with parsing and building working as before.

Today `Obterex$_tag_level_config` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those spellings are binary names of nested classes. Source code has to reach a nested class through its enclosing type, as in `GeneratedMessage.Builder`, so each of these imports fails to resolve. Every signature that uses them fails with it: the builder constructor, the stream-parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable`, and `newBuilderForType`. The fix is to import the enclosing types, `Descriptors` and the existing `GeneratedMessage` and `UnknownFieldSet`, and write the qualified nested names. Adding separate nested-type imports with dots would also work, but it brings in two `Builder` simple names, from `GeneratedMessage` and `UnknownFieldSet`, and the qualified form avoids that ambiguity. The class names themselves, `Obterex$_tag_level_config` and `Obterex$_tag_level_config$Builder`, are legal identifiers, so I leave them alone even though the naming is unclear.

The second problem is access. Both constructors, the one taking a `GeneratedMessage.Builder<?>` and the one taking a `CodedInputStream` with an `ExtensionRegistryLite`, are private. The builder class and the parser are probably separate classes in the same package, not nested ones, so they cannot call a private constructor. I am making both constructors package-private. That is the narrowest change that lets those classes reach them. Making them public would expose raw construction outside the package for no reason. I am leaving the constructor bodies as they are: `initFields()` still runs before reading, and unknown fields are still gathered into the builder and attached to the message.

The same pattern runs through the sibling messages, including `_msg_delfrom_forbid_req`, `_msg_delfrom_forbid_resp` and `_msg_add_fans_count_req`, and through more files beyond those. They all need the same import and visibility treatment, or the package still will not build. I also need to check the builder and parser classes, and probably `Obterex` itself, for the same `$`-style references to protobuf types.

For tests, the first check is simply that the package compiles. After that, a round trip through the parser should give back equal field values, and a field missing from the input should keep its default of 0 or `ByteString.EMPTY`. Unknown tags should survive a parse and re-serialize cycle. Building through `newBuilder()` should produce the same message as parsing, and `getDescriptor()` should return the descriptor held in `Obterex`.